The image-loading call in TopLikeAdapter's thumbnail binding uses single-letter method names (g, b, P, V, t, G_2, I) that nobody can read or check. Rewrite it with the library's real, readable method names so the thumbnail loading can be understood and maintained, with loading behaviour kept exactly as it is.

When a ThumbnailViewHolder is bound, the code builds a Glide request for the WallpaperItem's previewUrl. It asks for a bitmap, applies LoadTransitions.defaultTransition(), uses a ThemePreviewDrawable built from the preview image's context as placeholder, applies the shared imageLoader options, and loads into previewImage. Every step in that chain is called by a cryptic letter name. The same kind of rename is happening in WallpaperAdapter2, TopSitesAdapter, ThemeApplyActivity and others, and there the mapping is clear: f/g become with, b becomes asBitmap, P and N become load, V becomes transition, t becomes placeholder, G_2 becomes apply, and I becomes into.

I keep the call order and the RequestBuilder cast around the placeholder step. That way only the names change and the types stay the same. I am not restructuring the chain or adding options, because the goal is readable code with the same output. The file probably needs its Glide import checked so it resolves to the renamed class. A check should confirm that thumbnails still load as bitmaps with the placeholder and transition.